The creative tab preset has no test. Nothing checks how a tab made through the presets registrate orders its contents, which icon it shows, or whether its English and Japanese names reach the generated language files. A regression in any of these would go unnoticed until someone opens the game.

The wanted rule is that plain items come first, then block items, and each group is sorted by description id. The tab shows the icon it was given. Its names appear under its itemGroup key in en_us and ja_jp. This matters because pack authors rely on a stable, predictable tab order.

The test class already covers other presets, such as the grass color helpers, by building a Presets registrate, running registerAndGather into a temporary directory and reading the generated JSON. The tab preset should be tested the same way: start a data run, create a tab through registrate.tab with an icon supplier and both lang names, register a few entries into it, then gather. I still need to confirm the exact builder chain on the tab preset (lang, jpLang, register). The test also needs CreativeTab and NonNullList imported.

The registration order is the core of the test, so it has to defeat the lazy explanations. I register zinc first, then the amber block with its item, then copper_coin. If the tab only kept insertion order, zinc would come before copper_coin and amber would sit between them. A block item's description id starts with "block." and a plain item's starts with "item.". A plain alphabetical sort of all ids would therefore put amber first. Expecting copper_coin, zinc, amber shows that items really come before blocks and that sorting happens within each group. I read the order by filling a fresh NonNullList through the tab's fill method (m_6151_) and mapping each stack to its item's description id (m_5524_).

For the icon, I compare the tab's icon stack item (m_6976_, then m_41720_) by identity against the item passed to the supplier (Items.f_42398_). For the names, I read itemGroup.presettab from both the en_us and ja_jp lang files. This checks that the English string reaches en_us and the Japanese one reaches ja_jp under that key. Everything stays inside one test so that the ordering checks run against the same registered state that produced the lang output.